When someone shares from the app (for example, inviting friends on Weibo), the share is always refused, but nothing visible happens. The refusal only goes out as an event, so the user taps and sees no response. The sharing screen should tell the user plainly that sharing to that platform is not available.

Today ShareManager.share builds a ShareRespond with CODE_FAIL, sets msg to "sharing to " plus the platform and "is not available", and posts it on the default EventBus. Whether anything appears depends on each screen's handling of share results. For the Weibo path on the invite friends screen, nothing visibly happens, probably because its handler ignores the failure or drops the message.

Rather than touch every listening screen, I want share itself to show respond.msg as a long Toast on the Activity it is given, and then post the event exactly as before. Screens that already react to the failure keep working, and every caller gets feedback. This means a screen that also shows its own message may now show two; that still needs a look. The class and method comments should mention the message shown on screen. A Robolectric test should click the Weibo row on InviteFriendsActivity and assert that the latest toast reads "sharing to sinaweibo is not available".